The ad loader and dialog classes check parameters through a cryptic helper, `c8.k.e`, and refer to other unclear short-named types. This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check so the intent is obvious to anyone reading them.

In this class, `BannerAdLoader`, the listener's `onAdFailedToLoad` and the static `loadBanner` both guard their non-null parameters with `k.e(...)` from `c8`. The name says nothing. These calls check that a parameter is not null, with a label such as "p0" or "<this>", which is exactly what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does. So I swap the import and the two call sites and keep the same label strings, so any failure message still names the same parameter. Behaviour stays as it is: the checks run at the same points.

Other classes in `app.dialogs` get the same treatment at the same time. There, the unclear function types become `Function0<Unit>` and `Function1<NativeAd, Unit>`, and the AppCompat and bottom-sheet types get their real names. Callers constructing those listeners probably need a look to confirm they still compile. A compile of the module is the main check. A small test could confirm that `loadBanner` still throws on a null activity.